Across the app, Volley requests through ApiRequest pass the HTTP method as a bare integer 1. The intent is POST, but readers have to know Volley's numbering, and one place even needs a comment to explain it. Every call should state its method by name, with no change in behaviour.

In this fragment, loadCompletedTransactions builds an ApiRequest against the marketplace transaksiPembelianSelesai endpoint with a literal 1 as the method. In Volley, Request.Method.POST is the constant 1, so the call already sends POST. The problem is readability only. Elsewhere a caller carries a "// 1 = POST" comment, which shows the number alone is not clear. I will pass Request.Method.POST so the intent is plain in the code, and the compiled value stays the same.

This file has no import for com.android.volley.Request, so I need to add it beside the existing Response and VolleyError imports. Some other files already reference Request, and where the simple name might clash I will use the fully qualified com.android.volley.Request. The same substitution goes through the other callers. Because the constant's value is unchanged, a test only needs to check that this request still reports POST as its method.